The status saver screen's view binding is typed as PreferencesEditor, which says nothing about the layout it inflates and reads like a settings helper. The binding class should be named for the activity's layout so that code using it, including the tab listener, is easy to follow.

StatusSaverActivity holds an internal lateinit binding of type PreferencesEditor and creates it with PreferencesEditor.inflate(layoutInflater). TabSelectionListener reads activity.binding, checks it for null, and calls viewPager.setCurrentItem with the selected tab's position. Nothing in that type is about preferences. It is the activity's layout binding, and the name misleads anyone reading either file. I'm renaming the type to ActivityStatusSaverBinding, which follows the usual layout-to-binding naming. Adding a typealias or wrapper would keep the misleading name in circulation, so I'm not doing that.

This is a type rename only. The import, the field type and the inflate call change in the activity, and the import and local variable type change in the listener. The local variable name preferencesEditor can stay for now. Every other importer of databinding.PreferencesEditor, and the generated or declared binding class itself, still needs a check. A build plus a check that tab selection still moves the view pager is enough to confirm it.